RegistrationFormViewModel cannot be supplied through Hilt, so registration screens have no way to obtain it with its use case and validators wired in automatically. It should be injectable the same way as the other authentication form view models, so screens can request it from the dependency graph.

Today RegistrationFormViewModel has a plain constructor taking CreateUserUseCase, EmailValidator, PasswordValidator and probably more. Nothing marks it for Hilt, so it cannot be requested as a Hilt view model. LoginFormViewModel is being moved to Hilt in the same way, so I'll keep the registration form consistent with it. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. I'm not writing a custom ViewModelProvider.Factory, because Hilt generates that wiring and keeps the constructor signature unchanged.

Every constructor parameter now needs a binding. CreateUserUseCase, EmailValidator, PasswordValidator and the rest probably need @Provides or @Binds entries in a module. I still need to check that. Any hand-built factory or manual construction site probably has to switch to hiltViewModel() or an @AndroidEntryPoint host. A test should pin down that the Hilt graph compiles and supplies this view model. Existing behaviour tests can keep calling the constructor directly.